Some Kotlin view code stores a value in a local variable only to return it on the next line, or annotates it with an explicit type it doesn't need. Lint or style checks flag this. We want these cleaned up with no change in behavior.

In GameEntranceFloatView, getLayoutParamX puts the result of an if/else on ScreenUtils.isLargeLayout() into a local `x` and then returns it. getLayoutParamY does the same with `y`, which is screen height minus the view height, defaultGap and bottomBarHeight. The two lucky gift effect views put a SpannableStringBuilder into a local typed as Spannable, then return it through `.apply { setSpan(...) }`. Each of these is a variable used only for return. In the lucky gift views, the Spannable import exists only for that annotation.

The fix is to return the expression directly. I'm keeping the block bodies with `return` instead of converting to expression bodies, so the diff stays small and the comments above the Y calculation stay where they are. Once the typed local goes away, the unused Spannable import in both lucky gift files has to be removed too. The apply chain then runs on SpannableStringBuilder. I expect the declared return type still accepts it, but the compile should confirm that. No arithmetic or branching changes. Existing tests on the X/Y positions and the span range should pass as they are.